Fork/join bookkeeping keeps process-instance variables whose names and marker values are typed as bare string literals in several places: "forkRejectKey", "forkResult", "emptyVal" and "forkResult_notIn". Other engine code, such as withdraw, call activity and sub-process handling, does the same with its own variable names. A single typo or a one-sided rename would quietly break reads of data already stored for running and historical instances. I want these reserved names defined once and used from one place. The stored names and values must stay exactly as they are now, so existing data keeps working.

In ForkJoinUtils every key helper builds a variable name with String.format from the fork node number, sometimes the target node number, the cycle, and a literal suffix. The reject key helpers repeat "forkRejectKey" in three places: set, get, and removeJoinNodeRejectKey. removeJoinNodeRejectKey uses the built name in a database filter on the "name" column. The fork result helpers repeat "forkResult" in the per-target form, the per-fork form, the legacy fallback in the getter, the setter, and removeForkResult. Near the end of the file, the code that records which outgoing flows were taken writes "emptyVal" for flows in outgoingSequenceFlows and "forkResult_notIn" for the others, but only when enterCycle is greater than zero.

None of this is wrong today. The risk comes from duplication. The writer and the readers of the same variable each carry their own copy of the suffix. Because these names are persisted and also queried directly, any drift between the copies would leave orphaned variables or lookups that miss, and nothing would fail loudly. The same pattern runs through other engine classes that read or write names like "subProcessResult", "_operations_", "bootNodeId" and "exceptionEvent". So I want one shared holder for reserved variable names.

I'll put these names in VariableConstants in the runtime entity package, next to VariableInstanceEntity. Other commands and behaviors then import it in the same way as this file does. I considered private static finals inside ForkJoinUtils, but that only fixes this one file. The marker values "emptyVal" and "forkResult_notIn" are probably compared by code that reads fork results elsewhere, so they belong in the shared holder too, not in a local field. The format patterns stay where they are, because the key shape is documented in the comments and differs per helper.

The hard constraint is that nothing observable changes. Each constant has to hold exactly the literal it replaces, with the same case and underscores. Otherwise every existing instance loses its fork results and reject keys. The legacy fallback in the fork result getter still needs to resolve to the old per-fork key. removeForkResult still removes only the per-fork key and leaves the per-target keys alone, as its comment says. I am not changing that behavior here. I also need to go through the callers that compare against "emptyVal" or "forkResult_notIn", and the other classes that use "forkResult" or "forkRejectKey" strings, so they all use the constants. Otherwise the duplication just moves somewhere else.

Beyond this file, the same replacement applies in UpgradeWithdrawTaskCmd ("canNotWithdrawTasks", "enterBoundaryErrorNodeId", "startStrongControl", "exceptionEvent"), in CallActivityBehavior, and in CallActivityParalleMultiInstanceBehavior. The sub-process result key is also composed with the activity id prefix there. Names like "_operation_" that I'm not moving yet stay as literals for now. That is acceptable, but it's worth noting for a later pass.

A test should check the exact string value of each constant, so that an edit to a constant cannot silently rename persisted data. Beyond that, a round trip through setJoinNodeRejectKey and getJoinNodeRejectKey, and through setForkResult and the getter, should produce keys like "F01_2_forkRejectKey" and "F01_T05_1_forkResult", matching the comments. A case with only the legacy per-fork key present should still be read through the fallback.